The local variable names in MeshRegionGrower's traversal do not match what the variables hold. The vertices read at the next and previous corners of the starting corner are called "oppositeStart" and "oppositeEnd", and the vertex read at the current corner inside the loop is called "opposite". None of them is an opposite vertex in the corner-table sense, so anyone who knows corner tables misreads the traversal. I want the names to describe what each variable actually holds, so the code reads correctly and is easier to check against the algorithm. Behaviour must not change.

The grower clears the queue and pushes cornerIndex. It then reads the vertex at CornerTable.nextCorner(cornerIndex) and at CornerTable.previousCorner(cornerIndex), and throws DataFormatException if either is -1. It marks each one that is not yet visited as visited and indexes it through the visitor with the matching corner. Inside the loop it reads the vertex at currentCorner, checks visited and boundary state, marks it, indexes it, and when it is not on the boundary moves on with getNextEdge. So these values are the vertices at the next, previous and current corners. "Opposite" is a specific relation in corner tables, the corner across a shared edge, so the current names point a reader the wrong way.

I am only renaming. oppositeStart becomes nextVertex and oppositeEnd becomes previousVertex, which ties each name to the corner function that produced it. The loop's opposite becomes plain vertex, because it is the vertex at currentCorner and nothing more. I considered names like startVertex and endVertex, but tying the names to nextCorner and previousCorner says more about where the values come from. The expressions, the -1 checks, the order of visiting and indexing, and the boundary branch all stay exactly as they are.

These are locals inside the method, so nothing outside this method should depend on them. Still, I need to make sure each use is renamed consistently, especially the two indexCorner calls where a swap would quietly pair the wrong vertex with the wrong corner. The compiler catches a missed rename but not a swapped one. Existing traversal tests should pass unchanged. If coverage is thin, a useful test decodes a small mesh and checks that the sequence of indexCorner vertex/corner pairs is the same as before. That sequence should include the next-corner vertex coming before the previous-corner vertex.